In the class that manages system status, the public accessor that returns the stored device list (creating an empty one if none exists) is called `scheduleBackoff`. That name suggests it schedules a retry delay, which misleads callers. It should be renamed to describe what it returns.

The response handler calls `scheduleBackoff()` before parsing. According to its doc comment, the method returns the stored list and first creates and stores an empty `DeviceInfoList` if `getData()` is null, so a failed response still leaves a non-null list and still notifies. Nothing in it schedules anything or backs off, so the name reads like retry logic and invites misuse. I'm renaming it to `getStills()` and updating the one call site in the handler. The body, the lazy-creation behaviour and the `response.isOk()` branch all stay as they are.

The method is public, so other code probably calls it too. Those callers need a look, since nothing outside this class is being changed with it. No behaviour changes, so tests only need to check two things. The renamed accessor returns a non-null list when no data is set, and repeated calls return the same stored instance.